The no-connection layout's progress indicator now has the ID progress_bar, but NoConnectionBinding still looks up R.id.progress and exposes the view as a field named progress. That stale ID breaks binding against the current layout, and the field name no longer matches the layout's naming. The binding should find the progress view under its current ID and expose it as progressBar, so callers can use the same name as the layout.

NoConnectionBinding holds a ProgressBar field named progress. The bind logic looks it up with ViewFinder.findChildViewById using R.id.progress. On a null result it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now calls this view progress_bar. I still need to check that the resource really carries that ID. If it does, R.id.progress either fails to compile or finds nothing, and binding the no-connection view throws. The fix follows the usual view binding rule: the field name is the camel-case form of the ID. So progress_bar becomes progressBar, and I rename the lookup, the local variable, the null check, the constructor parameter, the field assignment and the doc comment to match. I could keep the old field name and only change the ID, but then the field name would no longer follow from the ID, which breaks the pattern messageText follows in this binding.

The field is public, so every caller that reads binding.progress has to switch to binding.progressBar. I still need to search the project for those uses. The other views keep their IDs and their order in the constructor. A test should inflate the no-connection layout, bind it, and check that progressBar is not null and is the view with R.id.progress_bar. Another test should check that a layout missing that ID still throws with the resource name in the message.